The download-list fragment is hard to read and review. Its receiver helpers are called registerReceiver3 and unregisterReceiver3, a local variable is misspelled "postion", and the broadcast handler switches on bare status numbers 1, 3, 4, 5 and 6. Several single-use temporaries (b, state, holder, window) add noise too. I want the names to say what they do and the download states to be readable where they are used. This should match the naming cleanup in the sibling fragments. Runtime behaviour must stay exactly the same.

Right now the fragment registers a DownloadReceiver in onResume and unregisters it in onPause, through two private helpers whose "3" suffix tells a reader nothing. Inside the receiver, the position extra is read into a variable spelled "postion" and used only for the -1 guard. Each FileModel in fileList whose URL matches the broadcast model is then updated through a switch on the raw integer status. That integer is first copied into a local called state, and the URL comparison is first stored in a boolean b. A reader has to go to the comments to learn that 1 means waiting or connecting, 3 means downloading, 4 paused, 5 error and 6 finished.

The numbers are the main problem. The same codes are set in other screens, for example the initial 7 in FragmentPage4, so a magic number here has to match one there by convention only. I'll use named constants on FileModel: STATUS_CONNECTING, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_DOWNLOAD_ERROR and STATUS_COMPLETE, plus STATUS_WAITING for the 7 that FragmentPage4 uses. Putting them on the model keeps one source of truth next to getStatus and setStatus. A separate enum would be cleaner in theory. But the status is an int that travels through a Serializable extra and is probably stored by FileDao, so an enum would change the data format, and this change is meant to touch nothing at runtime.

Because the constants appear as case labels, they must be static final ints with literal initializers, or the switch won't compile. Each one has to keep the same value the literal had: 1, 3, 4, 5, 6 and 7. If I add them to FileModel, I need to check that no existing constant there already uses one of these names with a different value. In the completion branch there is a second setStatus call carrying a literal 4. I'll switch it to the paused constant, which keeps the stored value where it is today. Whether that value is right is a separate question and not part of this cleanup. Codes that the switch doesn't list, such as 2 and 7, still fall through untouched.

The rest is mechanical. registerReceiver3 and unregisterReceiver3 become registerDownloadReceiver and unregisterDownloadReceiver, and onPause and onResume need their calls updated. I'll also fix the "postion" spelling. The temporary boolean b goes inline in both URL-matching loops, the receiver's and the one in the mobile-network dialog. The temporary holder in getItemHolder and the Window local in the dialog code go inline as well. In the item-click handler, b becomes selected, matching FragmentPageDownloaded. That rename has to keep the unboxing of a possibly missing map entry inside the existing try, so the catch path still behaves the same.

I need to be careful with the inlining. The dialog still calls show() before getWindow().setContentView, because the content can only be replaced after show(). getStatus is evaluated once, just as state was. The URL comparisons keep their receiver objects, fb.getUrl().equals(file.getUrl()) in the receiver and file.getUrl().equals(tag) in the dialog, so null behaviour doesn't change. Other places that compare statuses by number, probably the adapter and the service, still need a look so they can move to the same constants later.

Since nothing should change, a test should send a download broadcast for each handled status and check that the matching FileModel ends with the same status, progress and speed text as before. It should also check that a broadcast with position -1 or no model is ignored, and that register and unregister are still paired across onResume and onPause.